The JS bridge that H5 pages call no longer builds against the current helper APIs. It reaches the shared context, the presenter's rich-text-editing check, the stored rich text and the subscription-commit callback in ways that no longer match how those helpers are declared. I want the bridge to compile again and keep doing what it does today. That covers Umeng event tracking, toasts, the subscription commit result sent back to H5, and handing rich text to the page only while the rich-text editor is in use. Nothing users see should change.

The bridge reaches the app context through `ViewUtils2.context` in several places. These are the `um_key` tracking in `dispatchAction`, the Huawei pay toast, `lookvip`, `alert`, `sendshar`, `groupbuyshar` and `payshar`. That form only works if `ViewUtils2` exposes `context` as a Kotlin property or as a Java getter that Kotlin maps to a property. `ViewUtils2` is probably exposed now as a plain static `getContext()` that Kotlin does not treat as a property. Other code is already written against that: the newer activities call `ViewUtils2.getContext()`. So I'm updating this file to the same call and not adding a property shim to `ViewUtils2`. A shim would leave two ways to do one thing, and the rest of the codebase has already settled on the explicit call.

The rich-text getter has the same kind of mismatch, in both directions. It reads `presenter?.isHdbRichTextEdit` as a property. The presenter probably declares it as a function now, so the read becomes `isHdbRichTextEdit()`. The `== true` comparison stays, so a null presenter still falls through to the non-rich-text branch. `EipConstants.getRichText()` goes the other way. It is probably a Kotlin-side property now, so I read `EipConstants.richText`. The `?: ""` fallback stays, and so do the logging and the `StringUtils.urlCodeToU8(...)!!` step. The branch's behaviour doesn't change. It logs, URL-encodes and returns the same text as before.

For `subCommit`, the lambda passed to `QzSubNewComUtil.commitSub` declares `result: Any`. The callback type `commitSub` expects now probably takes a nullable argument. A lambda with a non-null parameter doesn't match that function type. Declaring `result: Any?` fixes the mismatch. I'm not making `commitSub` promise a non-null result, because I don't want to tighten a contract the util owns just to suit one caller. One thing to keep in mind is that `result.toString()` on a null value gives the string "null" in Kotlin, so a null result would reach `onH5CallbackSucceed` as that text. I'll check what `commitSub` actually passes on success before deciding whether that path needs anything more.

I'm leaving the rest of `dispatchAction` alone: the `when` branches, `toLogin`, `subFilter`, and the pay URL dispatch to `PayManager`. The `TextUtils.isEmpty` guards around tracking and toasts also stay exactly as they are. This is only about matching declarations, not restructuring the bridge.

Other files in the project probably still use `ViewUtils2.context` or the old accessors. `ShareAuthListener` is already being moved over. I'll search the whole project for remaining `ViewUtils2.context`, `getRichText()` and property-style `isHdbRichTextEdit` usages so the build goes green everywhere, not just in this file.

For verification, compilation is the main check. Beyond that, a test should pin down a few behaviours. The rich-text getter should return the URL-encoded stored text only when the presenter reports rich-text editing, and take the other branch when the presenter is null or returns false. A `subCommit` action should forward the callback result's string form to `onH5CallbackSucceed` with the same bean. An action with a non-empty `um_key` should still fire a Umeng event with that key, and one with an empty key should not.